The presenter that the article-list fragments use to load finance news pages has a numbered, opaque name that says nothing about its purpose. Every list screen that uses it, such as the iconography, special-topic, exclusive-perspective and must-read lists, carries that name through its imports, casts and factory methods. Give the presenter a name that says what it does, so the code is easier to read and maintain. Loading behaviour must not change.

IconographyFragment builds its presenter through newPresenter, which returns an ArticlePresenter3. It then casts the base presenter field to that type in three places: initData calls loadArticles with a null cursor and category "5", the load-more path passes the last article's publish date as the cursor, and onRefresh resets lastPublishDate to an empty string before loading. The class name gives no hint of what the presenter loads. Readers have to open it to learn that it pages finance news by publish date.

I am renaming the class to FinanceNewsPresenter and updating every reference, rather than adding a descriptive subclass or wrapper next to it. A shim would leave two names for one thing, and the hard casts in each fragment would still point at the old type. This is a pure rename. The arguments, the cursor handling and the category strings all stay exactly as they are. In this file that means null on first load, the computed publish date on load-more, an empty string on refresh, and category "5" throughout.

The casts are unchecked at compile time against what createPresenter returns. If any fragment keeps the old name in newPresenter while its casts use the new one, or the reverse, the result is a compile error or a ClassCastException. So YcStockFragment, ExclusivePerspectiveFragment, SpecialTopicFragment and CoupleMustReadFragment must all change together, along with comments that name the old type. The project has to build cleanly. Each list should still request its own categories on first load, load-more and refresh.